Opening the Elatec BLE module through its provider crashes when the caller passes a context that is not an activity, such as an application or service context. Launching the module should work from any context, in the same way across all module providers.

ElatecBLEProvider.show builds an intent for ElatecBLEMainActivity and calls startActivity on whatever context it receives. The comment there already says the context may not be an activity and that the intent lacks FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-activity context without that flag, so the launch fails whenever the host calls in from outside an activity.

I don't want to add the flag every time, because that would change task behaviour for the normal case where an activity calls in and would cut the module off from the caller's back stack. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity, and I fix the comment so it matches. The Salto, transport, enrolment, attendance and QR activation providers get the same guard so they all behave alike. A test should check both cases: from an Activity the intent carries no new-task flag, and from an application context it carries the flag.